Reading a width or height out of a packed size currently goes through more than one helper. In this indicator drawing code it is `Sizes.width`/`Sizes.height`, while other code uses an unclearly named class with one-letter accessors. That makes drawing code hard to read and easy to get wrong. The goal is for every call site to unpack sizes through the one clearly named size type, with drawing behaviour unchanged.

In `DrawLineIndicator.invoke`, the width and height of `this.size` are read with `Sizes.width` and `Sizes.height`. The width of `$receiver.getSize()` is read the same way in both the direction switch and the layout-direction switch. A non-positive width skips clipping entirely. Otherwise `left` and `right` are worked out from the receiver width, `rectWidth` and `dp`, and the canvas size is saved and restored around the clip. None of that logic needs to change. The only need is to get the packed `long` components through the single size type that other files are moving to, with `width` and `height` on `PackedSize`.

I am choosing a mechanical rename of accessors rather than a local unpacking with bit arithmetic, so that the encoding lives in one place. The accessors must be pure replacements that return identical floats. That matters most for the `width > 0.0F` gate and the RTL `right` calculation, where a swapped width and height would silently change clipping. Other files, such as the magnifier, spinner, vector painters and line drawers, get the same treatment. Any remaining `Sizes` callers still need a look. A test should draw the indicator in LTR and RTL with a known size and check that the clip rectangle matches the earlier result. It should also check that a zero width draws unclipped.